In IsDeleteRecordHeaderRenderer, the static getColumnSortOrder helper uses opaque names such as paramJTable, paramInt, localSortOrder and localList, so it is hard to read what it compares. Rename the parameters and locals to say what they hold: the table, the view column, the sort order, the sort keys. Behaviour and the public signature's types must stay the same, so callers need no change.

Today getColumnSortOrder returns null when the table is null or has no RowSorter. Otherwise it reads the sorter's sort keys and looks only at the first one. If that key's column equals the view column converted with convertColumnIndexToModel, it returns that key's SortOrder, and null in every other case. The logic is fine. The trouble is that names like paramJTable, paramInt and localList hide what the values mean, which matters most for the int, because it is a view index that gets converted to a model index. The comment above already explains this, and the names should match it.

I only rename: table, column, sortOrder, sortKeys. I am not rewriting the method, for example with generics or early returns, because the goal is readability with no behaviour change. Parameter names in Java do not affect callers, so nothing else needs editing. A test can pin down the current contract: null for a null table, null for no sorter, null for empty keys, the order when the first key matches the converted column, and null when it does not.